The Robolectric test classes carry references to an outside numbering scheme in their doc comments and inline comments. Examples are "Issue 16, jobs 9.4, 9.7, 9.8", "9.7:", "8.1:", "12.3:" and "Issue 17". A reader of the test suite cannot resolve these numbers, and they drift as planning changes. The comments should describe only the behaviour each test checks. They should read as plain sentences and keep every behavioural detail they give today. This applies to AccountListsTest and to the other test classes that use the same labels, and it matters so the tests explain themselves.

Today every test in AccountListsTest opens its comment with a job label. The class doc reads "Issue 16, jobs 9.4, 9.7, 9.8: the account menu's notification settings, favourites and previously purchased." Each test comment starts the same way, with "9.7:", "9.8:", "9.7 without favourites (Hal's):", "9.8 without past purchases:" or "9.4:". After the label comes a real description. For example, the favourites list follows the saved collection on the server, and previously purchased shows the search service's recommendations in id order. The labels add nothing a reader of this code can use.

The fix is to drop the label and keep the sentence. Where the label came before a clause, as in "9.7 without favourites (Hal's): …", the clause becomes the start of the sentence: "Without favourites (Hal's): …". Each remaining sentence then starts with a capital letter. I could have replaced the numbers with a short feature name, but the class name and test method names already give that. A second tag would just restate them.

Two comments run onto a second line. One is notificationSettings, whose second line reads "message and keeps the screen…". The other is notificationsPrimerOnHome, whose second line reads "prompt as seen…". Only the first line of each changes. The continuation lines stay as they are, because the rewording happens at the start of the sentence and the line breaks still read naturally.

The same labels appear in other test classes, so they need the same treatment for consistency: SubscriptionsTest ("8.1", "8.2"), AddressTest, DatabaseTest, HomeTest, QuizTest, ReferralTest and VipHubTest. AddressTest's header also mentions "issue 9's address suggestions". That needs rewording rather than plain deletion, into something like "and the address suggestions", so the fact that the class covers suggestions is not lost. VipHubTest's "10.2 + 10.3:" goes, and the sentence begins with "Ivy". I should search the rest of the project for similar "Issue N" or "N.N:" prefixes, since more files probably have them.

Nothing executable changes. The test bodies, their @Config qualifiers and their names all stay the same, so no new test is needed. The only thing to confirm is that the suite still compiles and passes, to make sure no edit accidentally touched code or broke a KDoc block's closing delimiter.